The field descriptor used by the fast JSON response machinery is now a standalone class in the response package instead of a type nested inside FastJsonResponse. D2DDevice and its sibling smartdevice models (SourceDevice, CompanionApp, BootstrapAccount, AccountTransferResult) still refer to the old nested form, so they no longer line up with the base class's abstract methods and fail to build. They should use the standalone descriptor type. Their JSON names, field ids and value lookup must stay exactly as they are, because parcels and JSON mappings depend on those ids.

D2DDevice keeps a static map, fieldMappings, from JSON names to field descriptors. It fills the map in a static block: protocol is 2, name 3, deviceId 4, deviceType 5, btUuid 6, cryptAuthHello 7 and bluetoothMacAddr 8, built through the forInteger, forString and forBase64 factories. It then overrides isFieldSet and getFieldValue. Both take a descriptor and switch or look up on getSafeParcelableFieldId. Every one of these spots names the descriptor as FastJsonResponse.Field. The descriptor type now lives on its own as FastJsonResponse$Field in com.google.android.gms.common.server.response. So the nested reference no longer resolves, and the overrides no longer match the abstract signatures they are meant to implement.

The fix is a type swap. I import FastJsonResponse$Field and use it in the map's generic type, in the factory calls in the static block, and in the two override signatures. I could keep a nested alias inside FastJsonResponse so that callers go on compiling. But that would leave two names for one type, and the @Override methods would still have to match whichever one the base declares. A straight switch to the standalone class is cleaner, and it matches what the sibling models need anyway. I keep the FastJsonResponse import for now. It may have become unused here, which still needs a look, but it does no harm.

Nothing about behaviour should move. The ids, the JSON keys and the bodies of isFieldSet and getFieldValue all stay the same, including the note that case 5 returns a Byte even though the mapping registers deviceType as an integer. I should check any method in this class that returns or exposes fieldMappings, probably a getFieldMappings override. Its return type has to carry the same generic, or it will clash with the base. The shared parent, com.google.android.gms.smartdevice.utils.zza, also needs a look to confirm its signatures already use the standalone type. The same edit goes into SourceDevice, CompanionApp, BootstrapAccount and AccountTransferResult. Other users of the descriptor across the project probably need it too.

The first test is that the module compiles with the overrides resolving. Beyond that, a test should pin down that each JSON key still maps to its id. It should also check that isFieldSet reports only the ids that were actually set, and that getFieldValue returns the stored values for ids 2 to 8, with deviceType still coming back as a Byte.